The spacer composables are now called HorizontalSpacing and VerticalSpacing, and AppColors now lives in a single colors package. This screen still imports the old HorizontalSpacer, VerticalSpacer and app.theme.AppColors, so it no longer compiles. It needs to build against the current names.

This screen imports app.components.HorizontalSpacer, app.components.VerticalSpacer and app.theme.AppColors. Across the codebase, AppColors used to be imported from many different packages, such as app.base, app.compose.colors, app.compose.ui.colors and app.colors. These are being unified under colors.AppColors, and the spacers are now HorizontalSpacing and VerticalSpacing. The same adjustment is happening in other files, including the components file that defines ListItem.

I could rename every HorizontalSpacer and VerticalSpacer call site in this file. Instead I use import aliases, keeping the old local names on top of the new declarations, so the body of the screen stays untouched and the change stays limited to imports. That matches what the other files do. The AppColors import just points at colors.AppColors.

I still need to check that colors.AppColors exposes every color member this screen uses. I also need to confirm that the parameters of HorizontalSpacing and VerticalSpacing match the existing call sites. A successful compile of this module is the real test, plus a quick visual check that spacing and colors are unchanged.